The resource loader's main-thread guard in `loadResource` calls an opaque, fully qualified member of Conductor's internal package, so readers cannot tell what it checks. The guard should read clearly as a main-thread assertion and keep the current behaviour.

Right now `loadResource` begins by calling `com.bluelinelabs.conductor.internal.d.a()`. It then builds a cache key, looks up the cache file through `filesService` and works with the `tasks` map, a plain `MutableMap<String, Observable<LoadingState>>` passed in by the caller, such as `lrcTasks` on the LRC path. The name `d.a` is unclear, but since the method touches that unsynchronized map, the call is probably meant to make sure we run on the main thread. I'll swap it for Conductor's named `ThreadUtils.ensureMainThread()`, imported at the top of the file. That keeps the same check without bringing in a new helper or locking the map, which would be a bigger and riskier change.

The same opaque reference may appear in other classes, so I still need to search for it and replace it there too. A test should confirm that calling the loader from the main thread still returns the loading observable. It should also confirm that a call from a background thread fails the way the Conductor assertion does, which is probably an exception.